The idle-animation length calculation in the UI control base class is hard to read. It works out how many frames each of the five idle tracks (translate X/Y, scale X/Y, rotation) spans and keeps the largest as m_nIdleMaxKeyIndex. The temporaries it uses, nM1 and nM2, say nothing about what they hold, so a reader has to trace the code to see that one is a running maximum and the other a per-track frame count. Rename them so the intent is obvious. Behaviour, including the resulting m_nIdleMaxKeyIndex, must stay exactly the same. This is part of a wider readability cleanup of the UI control classes.

Right now the loader turns each idle track's m_nLastKeyTimeInMs into a frame count. It divides by 33.33F, truncates to int and adds one. It then folds the counts together with Math.max, using two locals named nM1 and nM2. nM1 ends up holding the running maximum, and nM2 is reused as the count for whichever track is being looked at. That works, but the names are symmetric and meaningless, so they hide this asymmetry. The comment above the block already explains the frame math, and the variable names should match it.

I'll rename nM1 to nMaxFrames and nM2 to nFrames. I'm keeping the structure as it is: the same order of tracks, the same expressions, and the last step still assigns m_nIdleMaxKeyIndex from Math.max of the accumulator and the rotation count. I could collapse the five tracks into a loop over an array of tracks, or a helper that converts a time to frames. The sibling cleanups in UIStaticText, UIImage and UIPanel are all small local edits (renames, named constants for literals, dropped casts, one inlined local), though, and a loop would change the code's shape in a way that deserves its own review. Changing the 33.33F constant or the truncation is also out of scope. UIImage and UIStaticText index m_arrValues with this value modulo m_nIdleMaxKeyIndex, so any numeric drift would matter there.

Edge cases are unchanged. Every count is at least one, because of the +1, so the modulo in UIImage's idle path stays nonzero whenever this loading path runs. A test should load a control whose idle tracks have different last key times. It should check that m_nIdleMaxKeyIndex equals the largest per-track count, for example 31 for a 1000 ms track. It should also confirm that the idle delay read that follows still behaves as before, falling back to 0 on failure. No other file refers to these locals, so nothing else needs to change.